The view model for tariff options in the change-tariff shopping cart is called `ChangeTariffOptionViewModel2`. The trailing "2" says nothing about what it is for, so it is hard to tell apart from the regular option view model. It should have a descriptive name that marks it as the cart's option model.

In `ChangeTariffShoppingCartViewModel`, the helper that turns a `ChangeTariffData.Option` inside an `OptionGroup` into a display model builds a `ChangeTariffOptionViewModel2`. It fills in `position` (true for the first item, `i == 0`), `promotion` from `isPromotionalOffer`, an icon from `ChangeTariffResources`, the white text color, the checkout legal USPs and the computed prices. The numeric suffix is the only thing separating it from the non-cart option model. That is confusing to read and makes mistakes easy. I will rename the class to `ChangeTariffCartOptionViewModel`, which says it belongs to the cart. A typealias would keep the old name around, so I prefer a plain rename.

The construction logic and the arguments stay the same. Only the return type and the constructor call change here. The class declaration itself, probably its file, and every other use of the old name need the same rename. That probably includes adapters, layouts that bind the type, and tests. Nothing should behave differently, so a successful build plus the existing cart tests running unchanged is enough to confirm it.